If the screen is left while a registration request is still running, for example by rotating the device, the app can crash when the server reply arrives. Late replies should be ignored quietly instead of trying to show a dialog or start a new screen.

In RegisterFragment, accessRegister shows a progress dialog and passes a Callback to the account model. Both onSuccess and onFailure cancel that dialog first. After that, onSuccess builds an Intent from getActivity() to open SuccessActivity, and onFailure builds a failure dialog from the server message. If the fragment has been detached by the time the reply comes, as on a rotation, getActivity() returns null. The work after the cancel then probably fails, because it has no activity to run against.

I'll put a null check on getActivity() at the very start of each callback and return early. The check goes before dialog.cancel(), since that dialog belongs to the screen that is already gone. The doc comment on accessRegister should note this exception. The login, forgot-password and change-password fragments get the same guard. A test should deliver success and failure after the fragment is detached and expect no crash and no SuccessActivity launch.